The confirm dialog used by the login and registration screens is called ConfirmDialog3. The name says nothing about what the dialog is for, and readers have to open the class to find out. Give it a name that states its purpose, and keep the behaviour exactly as it is.

Today, LoginActivity holds a ConfirmDialog3 field and builds it in loadGlobalAd. RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity do the same, and RegistUserInfoActivityTest casts the latest dialog to that type. The class only extends ConfirmDialog and passes the context to its constructor. Its doc comment already says it is the confirm dialog of the login and register screens, so the numbered name is just noise. I'll rename it to LoginConfirmDialog, which matches that comment. I'm renaming rather than folding the callers into ConfirmDialog, because a separate type keeps room for login-specific changes later and keeps the test's cast meaningful.

This is a pure rename. Each import, field type, constructor call and the test cast has to move to the new name, and the class file itself gets renamed so it matches. Behaviour stays unchanged, so the existing Robolectric test only needs its cast updated and should still pass. I'll also grep for any remaining references, such as layouts or other activities.